The Monday "happy monthly" paywall notification worker still asks the older purchase helper whether the user has bought the app, while purchase state is now kept by BillingManager. The two can disagree, so users who have paid could still get a paywall notification, or the worker could depend on a class that is on its way out. The worker should read purchase status from BillingManager and otherwise behave exactly as it does now.

Today doWork creates PurchaseHelper.instance if it is null, then posts a notification only when PurchaseHelper.isPro() is false and Calendar's DAY_OF_WEEK equals 2, which the comment says is Monday. Inside that branch it repeats the null-check-and-create and picks the notification's target intent in a when, whose first arm checks isPro() again and opens LocalDirectionalActivity. The rest of the app now takes purchase state from BillingManager in app.remoteconfig. So this worker is the odd one out, and it may answer "purchased" differently.

I want the smallest change: swap the import, replace each PurchaseHelper.instance null-check and creation with BillingManager.instance and BillingManager(), and replace each isPro() call with BillingManager.isPurchased(). BillingManager already has the same shape, a static instance plus a static check, so I can map one to one. I don't want to change the day rule, the notification channel setup or the when that chooses the intent. I am not reshaping the repeated instance creation or the repeated purchase check as part of this; they carry over with the new names.

Other workers or screens probably still import billing.PurchaseHelper, and they need the same look so that nothing still reads the old source. A test should pin two cases on a Monday: with BillingManager reporting not purchased, a notification is posted; with it reporting purchased, none is. On any other day, no notification is posted whatever the purchase state.